The restart wrappers for composables still type their modifier arguments as the project's local ComposeModifier wrapper, not as the standard androidx.compose.ui.Modifier. They should accept and store the real Compose Modifier, so that callers can pass a Modifier straight through and these wrappers stay in line with the composables they call again.

SelectionBarContent is a Function2 that captures selectedCount, isSelectionMode, onSelectionChanged, onDismiss and a modifier, then calls SelectionBar again with them. At present the modifier field and the matching constructor parameter are typed as modifier.ComposeModifier. The same type shows up in the sibling wrappers (DeleteDialogContent, ContentWrapper, DialogContentFunction) and in SurfaceContent's modifier chain. The fix is to retype them to androidx.compose.ui.Modifier everywhere in one pass. Leaving a cast or adapter at each call site would only hide the mismatch.

Here I swap the import and retype the $modifier field and the constructor parameter. The rest of the class stays as it is. SelectionBar itself probably needs its modifier parameter retyped too, or the restart call will not compile, and that still needs a check. Swapping only the import would not be enough anywhere the local type appears by name. Other imports from the modifier package, such as ComposeModifierKt and AlignmentHolder, stay in place. A build that compiles all the wrappers together is the main check. A recomposition test should confirm that the same Modifier instance reaches SelectionBar.